The hotels result type is meant to expose its outcome flag as `isSuccessful`, and the view model already reads `result.isSuccessful` when deciding between a visible list and a hidden widget. The repository still builds every result with a `success` argument, so the two sides disagree and the code will not compile once the result type uses the new name. Every result the repository produces, whether success or failure, should use the consistent name. What each result means must not change.

Today the repository creates `HotelsResult` in two places. The first is the exception mapper. It returns failures for `SocketTimeoutException` (CONNECTION_TIMEOUT), `JsonProcessingException` (FAILED_TO_PARSE_RESPONSE), `IOException` (INTERNET_CONNECTION_NOT_AVAILABLE), `HttpException` and anything else (GENERIC_ERROR). The HTTP branch goes through `toHttpErrorResult`, which maps 503 to SERVICE_UNAVAILABLE, 504 to CONNECTION_TIMEOUT and every other code to NOT_SUCCESSFUL_STATUS_CODE. The second is `List<Hotel>.toResult`. It treats an empty list as a failure with EMPTY_LIST and a non-empty list as a success with UNSET. All of these pass the flag as the named argument `success`. The view model reads `isSuccessful`, so the property is probably being renamed on the result class itself, and I still need to check that class.

My plan is to rename the named argument at every construction site and leave each branch and error type exactly as it is. I don't want to keep `success` and add an `isSuccessful` alias. That would leave two names for one fact, and the `is` prefix reads naturally for a Boolean at the `if (result.isSuccessful)` call site. I'm keeping named arguments rather than switching to positional ones, because three parameters with a Boolean first are easy to misorder. I'm not reordering the `when` either. Timeout and parse exceptions are probably `IOException` subtypes, so they have to be matched before the general IO case.

Tests should pin down every mapping: each exception type and each HTTP code gives `isSuccessful == false` with its expected error type, an empty list gives false with EMPTY_LIST, and a non-empty list gives true with UNSET and the same hotels. Any other code that builds or reads the old `success` name also needs a search and an update.